The raw fitness data classes, RawDataPoint and RawDataSet among them, call a list-lookup helper named abu with a method named b. Neither name says what the helper does. The helper should have a descriptive name so that the code that computes dataSourceIndex and dataTypeIndex reads plainly and is easier to maintain.

The RawDataPoint constructor takes a DataPoint and a list. It fills dataSourceIndex and dataTypeIndex by calling abu.b with dataPoint.GP() or dataPoint.GR() and that list. RawDataSet does the same with GP() and GV(), though its type index is looked up in list2. From its use, b probably returns the element's position in the given list, but the names give no hint of that. I want to rename the class and method so each call reads as an index lookup. I am not changing what they do, and a wrapper around abu would only add indirection.

The rename needs the helper class renamed in the internal package and every importer updated. That includes the other safe-parcel classes that import abu, even where they only import it. A project-wide search for leftover references still needs doing. Behaviour should not change, so a test should pin down that the serialized indices for a known data source and data type match the values they had before the rename.